The chat members provider no longer fits the shared messaging models. Chat members now carry a typed member id, and the employee list item's property for its list presentation has been renamed. The provider has to follow both changes so it compiles, and so that merging members from pages, offering them for selection and removing a selected member by id keep working as they do today.

The provider builds a map of members seen so far, keyed by each member's string id. Each pager page is merged into that map, so members from earlier pages stay known. Removal from the selected list also matches on the string id rather than the instance, so a member that a later page replaced can still be removed. Both places read the id through `getId()`, which the typed id replaces. The employee flow copies each item with `type = SELECTION`, and that property is now `viewType`.

I could re-key the maps by the typed id. But the removal entry point takes a plain string id, and its callers probably pass strings, so unwrapping with `id.value` keeps the string keys and the scope small. Equality of the unwrapped value still gives the same merge-by-id and remove-by-id behaviour. A test should create a chat with selected members and check what gets stored. It should also check that a member replaced by a later page is still removed by its id.